The Weibo UI test never covers the screen listing who liked a post. Nothing in the app navigates there, so a regression would go unnoticed. The test should open that screen for a post, check the likers load, and confirm that tapping a liker opens their personal page.

The existing test walks through feed screens and ends on the personal info page, checking "0 posts" and an empty blog list. WeiboLikeListActivity has no entry point in the app, so I can't reach it by clicking through. I'll build it directly with Robolectric.buildActivity and pass the "blog_id" extra it reads, as a long (131L), since the type has to match how the activity reads it. Post 131 in the test backend probably has a single liker, Zhao Liu. Whether that fixture exists still needs a look before I rely on it.

The test should wait with TestBackend.waitUntil until zanList holds exactly one entry, then check its author name. After that it clicks the liker row and checks that a WeiboPersonalInfoActivity starts with user_id "13001". The click uses position 1, not 0, because the list view probably has a header row, which shifts item positions by one. The started helper can report the intent that was launched.